The notification list dialog does not compile. It refers to the pending-message type and to its own item-choose listener by dollar-joined names such as ServiceUtils$PendingMsg and NotificationListDialog$OnListItemChooseListener, and neither resolves to a type declared in source. Callers need a listener type they can implement so they learn which pending message the user tapped in the list. The same naming problem appears across the project.

Right now the dialog imports cn.garmevio.ServiceUtils.ServiceUtils$PendingMsg. It casts each element of the raw messages list to that type before handing it to NotificationItemView.setData, with row numbers starting at 1. It also keeps a field and a setter typed as NotificationListDialog$OnListItemChooseListener. A dollar is legal in an identifier, but javac does not treat ServiceUtils$PendingMsg as a way to name the nested PendingMsg inside ServiceUtils. No interface by the listener's name is declared in this class either, so every one of these references fails to resolve. I will switch to dotted member-type names: ServiceUtils.PendingMsg in the import and the cast, and NotificationListDialog.OnListItemChooseListener for the field and setOnListItemChooseListener.

The listener type has to exist, so I'll declare it inside NotificationListDialog as a static nested interface. It gets one callback, OnListItemChoose, which takes the chosen ServiceUtils.PendingMsg. I'm nesting it rather than putting it in its own file so the qualified name that callers and NotificationClickListener probably already use keeps working. I still need to check that the click listener invokes it with that argument type. Other classes use the same dollar naming, including the other NotificationListDialog, ServiceUtils and the trade and login tasks, and they need the same treatment. A test should confirm the dialog builds, and that tapping a row delivers that row's message to the registered listener.